The audience strip in the game room reads its state from the shared room-info object: the seat state, a loosely named seat flag, and a set of audience fields that other parts of the room also touch. This makes it hard to tell who owns the audience state, and whether "I am watching" is computed the same way in each place. I want the audience area to take the current user's seat from the room's player state and to get "am I in the audience" from one dedicated audience model. The visible behaviour must stay exactly as it is today.

Right now AudienceRoomView observes viewModel.roomInfo.seatState.seatInfo and checks viewModel.roomInfo.seatFlag to decide whether the current user has just come up onto a seat. It drives four fields on its view model: fullSeats, audienceHint, showAudienceFlag and leaveEnabled. The audience state now lives in a child view model that holds a gameRoomViewModel reference. That model derives isAudience from playerViewModel.mySeat (memberType == 2) and exposes statusLabelShown, statusLabel, actionEnabled and actionDisabled. So the view should observe gameRoomViewModel.playerViewModel.mySeat directly, test isAudience where it used to test seatFlag, and write to the new fields.

I am keeping every value and branch identical. The full-seat check stays an exact equality with maxGameRoomAudienceSeats, so a count above the maximum still leaves it false. The hint still formats the current count first and the maximum second. On the seat observer, a null roomMember hides the action and sets the second field to true. If the user is in the audience and the member is the current user, the same happens. Types 0 and 1 show the action and set it to false, type 2 hides it and sets it to true, and any other type changes nothing. Only the names change. The old leaveEnabled and the new actionDisabled receive the same values, so the layout bindings need a look to confirm they read the new field with the old meaning. The input toolbar also has to switch from roomInfo.inputEnabled to the audience model's isAudience so both places share one source. I should probably check there that the boolean means the same thing it did before.

One edge case is ordering. isAudience is filled by an observeForever on mySeat, and this view observes mySeat too, so on the first emission isAudience may still be null or stale. A test should emit seats with memberType 0, 1, 2, other and null and cover the current user as well as another user. It should pin down both flags, and it should check the full-label result for a count below, equal to and above the maximum.